The quality-goods LED list screen misbehaves in several ways. Pull-up loading stops one page early when the server's total count is exactly one more than what is loaded, because the leading header item is counted as a product. When a response is empty, cannot be parsed, or the request fails, the pull-to-refresh indicators keep spinning and a failure is not shown to the user. A failed parse also skips a page on the next pull. The overflow menu stays marked open after its items are chosen, and the grid's cache colour hint is wrong. All of these should behave correctly.

The stop condition for pull-up loading compares `mListData.size()` directly against `count`. The comment there says the list holds a leading state-0 item, so size is always one more than the number of products. With pages of 20, one page gives 21 entries. If `count` is 21, the check `21 >= 21` stops loading while a product is still on the server. Subtracting one before comparing fixes this. For `count` 25, loading now stops after the second page, at 25 products. I'm updating the field's doc comment to say the total excludes the header item. The existing inline example about 21 and 26 entries then counts the header, which is easy to misread, so I'll probably reword it too. A test should cover counts of 20, 21 and 25 and check that loading stops exactly when all products are present.

The response handler only finishes the refresh on the success path. The empty-data branch makes `lEmpty` visible but never calls `onPullUpRefreshComplete`/`onPullDownRefreshComplete`, so the header or footer keeps spinning. The `JSONException` catch only prints the stack trace. I'm completing both refresh directions in those branches and in the failure callback. The failure callback currently builds `msg` and throws it away; the `msg.contains` call has no effect. I'm showing it with `XToast.showToast` so the user sees why nothing loaded. On a parse error I'm also decrementing `mCurrentIndex`, since the index was presumably advanced before the request. Without that, the next pull asks for the following page and silently skips one. Whether the failure path also needs the decrement depends on where the index is incremented, and that still needs a look.

In the popup click handler, `mSelectorWindow.dismiss()` is called but `popShow` is never cleared. The toggle logic probably keeps treating the window as open, so the next tap on the menu button does the wrong thing. I'm resetting `popShow` to false in both branches, before navigating.

Finally, `setCacheColorHint` takes a colour value, but it is given `R.color.transparent`, which is a resource id. That yields an arbitrary colour during scrolling. Resolving the id through `getResources().getColor` passes the real colour.